Loading the saved classification breaks when a player's name is empty. A saved entry like an empty name with 5 points is not read back correctly, and that can break the whole load. Such entries should load with an empty name and their points, ranked with the others.

While reading `Utility.FILE`, `Records.loadClassification` first trims each whole line. It then finds the last "." with `lastIndexOf` and takes the name as `substring(0, lastOccurence - Utility.NUMBER_DOT)`. That index assumes the line keeps the exact layout that `Pair.toString` writes. With an empty name, trimming the line probably strips the leading padding. Then the computed end index no longer lines up and can even go negative, so the substring fails or cuts the wrong text. I want to stop trimming the line before indexing, so the offsets match the written format, and trim only the extracted `firstPartString`. That still gives clean names and lets an empty name come out as "". The leftover bare `lineFile.trim()` call has no effect and can go. The `isEmpty` check now runs on the untrimmed line, so whitespace-only lines still need a look.

In `RulesTest` I add a third entry, an empty name with 5 points, and expect three entries. The expected order is Mario Rossi 40, then "" with 5, then a.b with -10. That pins down both the empty-name parsing and, probably, the descending ranking from `getClassification`. The a.b row also checks that a dot inside a name is still handled.